When the account reply comes back without a user, the main screen's startup handling still tries to ask for the new-message count with that user's id, which probably crashes. It should skip only the message-count request, keep requesting the tender count, and still show the account amounts.

In MainActivity the account reply chains two more requests. The message count is sent whenever accountInfo.result is non-null, and it reads accountInfo.result.user.userid without checking user. A reply with a result but no user probably throws there. I will guard on the user as well and update the comment to match. I won't drop the whole chain or wrap it in a catch, because the comment says the tender count is requested either way, and that should hold here too.

The existing test can't catch this. It starts MainActivity, waits for the loadAccountInfo log line, and only then stubs a reply without a user. So the startup request gets the default reply, probably one with a user, and the unguarded path never runs. I will register the user-less stub before starting the activity and drop the wait and settle. The test then checks that opening rl_my_account shows ￥300.00, ￥200.00, ￥100.00 and 投资排名：2.